Route step objects, such as walking legs of a riding route, carry their geometry only as a raw polyline string of "longitude,latitude" pairs joined by ';'. The map helpers can measure the distance between two points, but they cannot turn such a string into points. Callers need a shared way to get the list of LatLng points so they can draw or measure a step without each writing its own parser.

Right now MapUtils has only the straight-line distance helper built on EARTH_RADIUS_METERS. The route step classes hold a polyline string and need a lazily built list of points from it, so the parser belongs here next to the other map helpers rather than copied into each step class. The map's services write each pair longitude first. LatLng takes latitude first, so I have to swap the two halves. Getting that order wrong would silently put every point in the wrong place, which is the main thing a test must pin down: "116.3,39.9" should give latitude 39.9 and longitude 116.3.

For edge cases, a null or empty string returns null, meaning "no polyline". That matches the lazy getter in WalkingStep, which only caches a non-null result. A pair that doesn't split into exactly two parts, or whose numbers fail Double.parseDouble, is skipped rather than failing the whole route, and I trim whitespace around each number. A trailing ';' produces no empty pair at all, since String.split drops trailing empty strings. A non-empty string with no valid pairs therefore gives an empty list, not null. Tests should cover null, empty, a malformed pair mixed with good ones, and surrounding spaces.